The helper that turns a view into its host activity is called through a one-letter name, `g_2.d`, so readers of the recharge and unlock-by-ad code cannot tell what it returns. Call sites should read plainly so the activity lookup and its null and non-FragmentActivity handling are easy to follow.

In this holder I resolve an activity from a view twice. Once it is from `binding?.root` to build the context for the recharge flow. Once it is from the clicked view in the `watch_ad_to_unlock_tv` branch, which returns early unless the result is a `FragmentActivity`. Both go through `com.facebook.appevents.g_2.d`, whose name says nothing. Other call sites in the project are switching the same helper to `getActivityFromView`, and siblings in `i` to names like `tryAcquire` and `isActivityDead`. So I call the descriptive name here too, so no caller is left on `d`.

This is a rename only. Arguments, the nullable root and the `!is FragmentActivity` guard stay as they are. What I still need to check is that the helper's declaration is renamed and that no caller elsewhere still calls `d`. A compile of the module settles that. Existing behaviour around a null or non-fragment activity should stay identical.